The activity detail screen's adapter no longer lines up with the date helpers and the row models around it. The "created by", "edited by" and "viewed by" rows build their relative date with a call chain in the wrong order: it turns the value into a plain Date and then asks that Date for a system-zone conversion, which only a zoned time offers. The viewed-by rows are also cast and matched against an outdated model type. The adapter needs to build again, show each stored UTC date relative to now in the system zone, and still give viewed-by rows their own view type.

Right now each of the three date rows runs toUtcZoned, then zonedToDate, then toSystemZone, then relativeDate. The helper receivers put toSystemZone on ZonedDateTime and zonedToDate on ZonedDateTime returning Date, and relativeDate on Date. So calling toSystemZone after zonedToDate asks a Date for a conversion it does not have, and the chain cannot resolve. The fix is to swap those two steps. The value is taken as UTC, moved into the system zone while it is still zoned, then turned into a Date and formatted relatively. That also matches the comment above the created-by row.

I keep the whole chain null-safe with ?. at every step. A null date then still sets the text to null, which clears a recycled value. I would rather not add a fallback string, because the comment counts on null clearing the view. I also don't want to change the helpers to fit the old order, for example by adding a Date receiver for toSystemZone. A Date has no zone, so that would hide what the step does, and the helpers are shared with other screens.

The viewed-by row model in use is ViewedByItem, so two places have to agree. One is the cast in onBindViewHolder for ViewedByView. The other is the is-check in getItemViewType that maps to ActivityDetailItem.VIEWED_BY. If only the bind side changed, getItemViewType would fall through to else and return 0, and those rows would get the wrong view. The fields read from the row (profileThumbnail, count, date) are probably the same on the new type, but I still need to check that. I also need to check whether the edited-by row's model and anything that builds the items list still refer to the old viewed-by type.

A test should check three things. A viewed-by item at a position should report ActivityDetailItem.VIEWED_BY as its view type. Binding a row with a known UTC LocalDateTime should give the same relative text as the system-zone conversion applied directly. Binding a row with a null date should leave the text view empty after the row is recycled.